Two problems show up on the old order-confirm entrust screen. First, when a user pastes a new six-digit code over one that already has a quote, the screen does not fetch a quote for the new code, so details such as the previous close stay stale. Second, after a logout, reading the selected account can crash because the account list is gone. The screen should quote every new code it is given. After a logout, it should fall back to empty account values instead of failing.

In the code field's onTextChanged, a six-character entry sets stockCodeInput and calls queryPrice. The hasQuote flag, though, stays at whatever the previous code left it. Probably something downstream treats hasQuote as "already quoted" and skips the 2939 request or ignores its reply. That would explain why pasting over a quoted code keeps the old previous close. The smallest fix is to clear hasQuote right there, before queryPrice. The rule is simple: a new full code always asks for its own 2939. I could instead reset the flag wherever the field is cleared, but a paste replaces the text without going through a short length first, so that would miss this case.

getSelectedAccount guards only RequestBuilder.accounts.length == 0. After a logout, accounts is probably set to null, so .length throws. I'll treat null like empty and return the three empty strings, and update the doc comment to say so. OrderWithEachOtherEntrust has the same pattern, including the account-count loops, and needs the same guard there.

The periodic re-quote block reads this.refreshThread four times. I'll copy it into a local once and use the local for the pending check and the reset, which avoids an NPE partway through.

Tests should cover two things. A new code pasted over a quoted one must show its own previous close. A confirmed submit after exitTrade must end in the "please log in" toast instead of a crash.